PageLayout, which stacks a page's app bar, its content and its page-state view inside one ConstraintLayout, does not build. It calls ConstraintSet methods that the ConstraintLayout library does not provide, and it imports its view binding from a package where that binding does not live. Every page built on the page scaffold depends on this class, so none of them can be compiled or run. The page should build against the standard ConstraintLayout API and the project's generated bindings, with the same layout as intended: app bar on top, content below it, and the state view over the content only.

PageLayout builds its view tree in three steps, each against pageLayoutBinding.container. First it adds the optional app bar and pins it to the parent's left, right and top, at full width and wrap-content height. Second it adds the content view at full size and pins it to the parent's start, end and bottom. Its top goes under the app bar, or to the parent's top when topStartId is -1, meaning there is no app bar. Third it adds the page-state view with the same sides, but with its top aligned to the content's top, so the app bar stays visible. Each step creates a ConstraintSet and calls H, W, P, K and finally r on it. None of these is a ConstraintSet method, so the file cannot compile. The binding is also imported from a databinding package, while the project's bindings live in app.binding2, next to CantReceiveSmsTipBinding and CalendarPopupBinding.

I can tell what each call means from where it sits and what it takes. H(container) comes before any edit, so it is clone. r(container) comes last, so it is applyTo. The two-argument calls take a view id and a size. In the app bar block, W gets MATCH_CONSTRAINT and P gets WRAP_CONTENT, and an app bar that spans the width and wraps its height is the only sensible reading. So W is constrainWidth and P is constrainHeight. K takes a view id, a side, a target id and a target side, which is the four-argument connect with no margin. I will map them one for one and not change any side or size.

I could keep the short names by adding extension functions on ConstraintSet that forward to the real methods. That would make the file compile but keep names nobody can read, so I will call the library methods directly. For the binding, I will point the import at app.binding2.PageLayoutBinding, which exposes getRoot() and a non-null container of type ConstraintLayout. That matches how this class uses it. The neighbouring popups are moving their imports the same way, from placeholder annotations to androidx NonNull and to click.ClickUtils, so this fits the same cleanup.

Order matters, and it must not change. Each step clones the container again, so the constraints applied by earlier steps are carried forward. The state view refers to layoutView.id, so the content step has to run first, as the existing comment says. The -1 branch relies on generated ids never being -1, and that still holds. As far as I know, clone on a ConstraintLayout expects every child to have an id. The id assignment earlier in the class probably covers this, but I still need to check that every view added to the container gets one before the clone.

Other callers still need a look. BasePageFragment builds PageLayout from binding.root, the app bar and the state view, and takes its rootView. Any activity twin probably does the same. Those call sites should not need changes, but the project has to compile as a whole before I can trust this. The page_layout resource must have a ConstraintLayout with the container id, or bind will throw.

A test should inflate a PageLayout both with and without an app bar, then measure the result. With an app bar, the content's top should equal the app bar's bottom. Without one, it should equal the parent's top. The state view's top should equal the content's top, both should span the parent's width, and the app bar should keep its wrapped height.